The push tests cannot check image notifications yet. An "Img" push carries an imgURL, and the app fetches that picture and posts a big-picture notification. A test should be able to prove this works offline, without depending on any external image host.

The shared test helpers file currently holds small utilities, such as confirming an AlertDialog and then idling the main Looper. Nothing in it can give the messaging service a real picture to download. The new PushTest needs an imgURL that actually resolves, so that the service can decode a bitmap and set EXTRA_PICTURE. I want a tiny HTTP server on localhost that listens on an ephemeral port (port 0) and serves the launcher PNG from src/main/res/drawable as raw bytes. That avoids mocking the image loader and exercises the real fetch path. The JDK's com.sun.net.httpserver is enough for this, and it adds no dependencies.

I write it as a block-taking function that returns the block's value, so a test can be written as `= withPicture { url -> ... }`. I stop the server in a finally block, so a failing assertion does not leave the port bound. The file path is relative, so it probably assumes the unit tests run from the module directory, and that is worth checking. The test should pin down that EXTRA_PICTURE is non-null on the single posted notification.